When an mp3 upload fails with anything other than a timeout or a connection failure, the failure is only logged and the view is never told. The user is left with no feedback. Every failed upload should surface to the user, with timeouts still reported as timeouts.

In UploadCallback.fail, the presenter logs the message. If the exception is a SocketTimeoutException it posts UploadTimeoutTask to mainHandler, and if it is a ConnectException it posts UploadConnectTask. Any other exception, such as a generic IOException, an HTTP-level error wrapped in an exception, or possibly a null exc, falls through with nothing posted. The view probably stays in its uploading state indefinitely.

I could add more instanceof branches, but that would still leave new exception types silent. Instead I make UploadConnectTask the catch-all for everything that is not a timeout. This keeps the timeout path distinct and guarantees that every failure reaches the view. A null exc is not a SocketTimeoutException, so it now also takes the connect path rather than being dropped. I'll update the comment to match. A test should confirm three things: a SocketTimeoutException posts only UploadTimeoutTask, a ConnectException posts UploadConnectTask, and an arbitrary exception or null also posts UploadConnectTask.